The enemy animation sprite class is out of step with the rest of the animation code. It still reports a mismatch between the number of frame regions and the number of frames through the old error-reporting utility rather than the project's assertion helper. It also refers to frame-position, tick and listener-count names that the surrounding code is moving away from. The class should follow the same conventions as its neighbours, such as the animation player, so that it builds and behaves consistently. Its frame-timing, centring and listener behaviour must stay exactly as it is today.

Today both constructors of AnimatedSprite compare regions.size() against frames.length. On a mismatch they call ErrorReporter.report and then go on to loadBoxes and copyDurations. The update path fires the TimedTask listener when the current frame equals listener.tickCount and frameTick equals durations[frameIndex] - 1. getCenterX and getCenterY compute the box centre relative to originX and originY from boxes[frameIndex], with y negated. isLastFrame reports whether the sprite is on the last tick of the current frame. The companion AnimationPlayer is moving to Assert and to names such as getSpan, getCurrentTexture and notifyListener. The inherited state this class reads is probably being renamed to index and elapsed, and TimedTask's field to count, so this file has to follow or it stops compiling.

I'll switch the mismatch report to Assert.fail and drop the ErrorReporter import, since Assert is already imported here. I'll keep the call before loadBoxes, matching the existing order. Whether Assert.fail throws or only logs still needs a look: if it only logs, a short region list will still reach loadBoxes just as it does now. That isn't something I'm changing here. Renaming the field reads is mechanical, and the conditions must keep the same shape: equality with listener.count, and elapsed == durations[index] - 1. I'll rename isLastFrame to isFrameEnd. The old name suggested the last frame of the animation, when it really means the last tick of the current frame. Its callers elsewhere need updating, and they still need a look. setListener keeps its tickCount parameter and stores it into listener.count.

A test should check three things. A sprite built with mismatched regions and frames hits the assertion path. The listener fires exactly once, on the last tick of the configured frame. The end-of-frame check is true only on that final tick. The centre example in the comment should still hold: box 10,20,40,60 with origin 30,50 gives a centre of 0,0.